The Kotlin compiler reports "No cast needed" warnings in several places across the parent app. In the base view model, the application reference is cast to Context before it is passed to the error-message parser and to the base-image-URL lookup. Some fragments cast the activity to Context for toast calls, and the ETA response casts a list element to a type it already has. These casts do nothing but add noise to the build output and make real warnings harder to spot. We want the warnings gone, with the code behaving exactly as it does now.

In BaseViewModel, `appComponent.app` is passed as `appComponent.app as Context` in six places. One is the call to `ErrorMsg.parseServerMsg` when a response carries a non-blank error message. The other five are the calls to `userSession.getBaseImageURL` inside `getImageUrl`, `getStudentImageUrl` and `getGuardianImageUrl`. The compiler flags these casts as unnecessary, so the declared type of `app` is probably already an Application or another Context subtype. That makes the cast a no-op upcast. The right fix is to drop the cast and pass the value directly. Suppressing the warning would only hide it, and widening the parameter types is not relevant. With the casts gone, the `android.content.Context` import in this file is no longer used, so it goes too.

The same cleanup applies elsewhere. In PaymentHistoryFragment and RequestHistoryFragment, the non-null `activity` inside `let` is already a Context for `ToastUtils.showShortMessage`, so the cast and the now-unused import both go. In EtaResponse, `rows[0].elements[0]` is already typed as Element, so the cast before `.duration` is redundant. I still need to check whether the `Element` import there is used elsewhere in that file before removing it.

Behaviour should stay identical. Removing an upcast changes neither the bytecode meaning nor any null handling. The fragments already guard with `activity?.let`, and the URL strings are built from the same pieces. A compile with warnings inspected is the real check. A unit test that builds the student image URL from a known `studentUno`, and from null, would confirm the output strings are unchanged.